On the registration screen, if the user rotates the device or otherwise triggers a configuration change while a registration request is in progress, the request's completion goes to the old, already-destroyed activity. It then dismisses the loading dialog, sets the result and finishes on a stale instance. The visible screen keeps spinning and never closes, or the app crashes. The completion should reach whichever screen instance is currently showing, and should be ignored if the user has really left. Separately, the cache file written after registration can stay open if the write fails, and it should always be closed.

Right now the listener set on the registration request in the register flow is an anonymous inner class. Its calls to dismissDialog(DIALOG_LOADING), setResult(11) and finish() are bound to the RegisterPage instance that started the request. Android recreates the activity on rotation, so by the time requestDidFinishedWithResult runs it may be acting on a destroyed instance. The new instance still shows the loading dialog and is never finished with result 11, so the caller never learns that log-on succeeded.

I want a small mutable holder that outlives the activity. A one-element RegisterPage array is enough. I create it when the request starts, and the listener captures it as a final local. I hand it across recreation through onRetainNonConfigurationInstance, and in onCreate I read it back with getLastNonConfigurationInstance and point slot zero at the new instance. In the listener I read the current page from the holder and return early if it is null. Every dialog, result and finish call then goes through that page. In onDestroy I clear the slot only when isFinishing() is true and the slot still refers to this instance, so a rotation does not wipe it, but real exits do.

I chose this over retained fragments or cancelling the request because it keeps the existing request API untouched. The Toast calls still use getApplicationContext(), which is fine across instances. addToCache is still called on the outer instance, but it only writes a file, so that probably matters less. A test should start a registration, rotate before the result arrives, and check that the new instance's dialog is dismissed and that it finishes with 11. It should also confirm that backing out before completion causes no crash. In the cache write I move fos.close() into a finally block so the stream is closed even when write throws.